The executors name the second parameter of their AsyncParam handle lambdas inconsistently: `lastPromise`, `a`, `action`, `viewsL`. These names misdescribe a value passed on from the previous handle, which misleads readers. I want these parameters named consistently and accurately, with no change in behaviour.

In the ad executor's startup, the ChainFlashback handle lambda takes `(base, lastPromise)`. That second argument is probably the value carried forward from the previous handle in the chain, not a promise. The name therefore suggests a type it doesn't have. The lambda ignores the argument and just calls `base.startWork()`, so renaming it to `lastValue` cannot change what it does. The failure logging in `whenComplete` stays exactly as it is.

The same cleanup runs across the sibling executors. The CMP handles' `a` and the feedback handle's `(hd, action)` become `lastValue`, and the feedback lambda's `hd` becomes `handle`. In the debugger executor the argument is actually used, so `viewsL` becomes `views`, and I also fix the `onVoluemChanged` method name there. I am keeping the rename local rather than changing the AsyncParam signature. No behaviour changes, so a compile plus the existing startup path is enough to check it.